The code in CategoriesManager, and in several related helpers, still wraps calls to getPeer and fetchCurrentAuditable in explicit casts such as (IWorkItemCommon) and (ICategory). These accessors now return a type that matches what the caller asks for, so the casts are redundant. They add noise and compiler warnings. Remove them, and keep the behavior exactly the same.

In CategoriesManager, saveCategories and the category-loading path both get IWorkItemCommon through fAuditableCommon.getPeer(IWorkItemCommon.class) and then cast the result. Refreshing a stale category does the same with ((AuditableCommon) fAuditableCommon).fetchCurrentAuditable(..., ICategory.FULL_PROFILE, monitor) and a cast to ICategory. Since these methods now infer their return type from the class argument or the handle, the casts do nothing. They only draw unnecessary-cast warnings. I drop just the outer casts. The downcasts to WorkItemCommon and AuditableCommon stay, because they reach methods that are not on the interfaces: saveCategories, findAllCategories and fetchCurrentAuditable.

The same clean-up applies in the files that change with this one. CategoriesHelper, CacheState, CacheHelper and LocalizationContext have redundant casts on getPeer and resolveAuditable. AbstractItemHandleAwareSet has a redundant cast of its own, and ThreeWayDiffReport has two. A rebuild that compiles, with no new warnings, is the real check, since the runtime behavior is unchanged. Any callers whose inferred type might differ still need a look. The existing category save and load tests should pass unchanged, covering both the writable-tree refresh path and the read-only findAllCategories path.